The default list renderer no longer fits the toolkit's current UI API. Lists now draw their rows through the view-binder contract: bindItem and getPlaceholder. Focus, right-to-left detection, translation lookup and the icon-bearing entry type have been renamed or moved. The renderer should work as a view binder again, both as the list's default and for tab rows. Its visible output must stay the same: numbering, translated text, right-to-left ordering, "null" for an unnumbered null, and icons on entries.

Today ListRenderer is a Label implementing CellRenderer. configure(list, value, index, focused) sets focus through setFocus and returns itself. When numbered, it looks the value up in UiManager's translations and falls back to the value's own text. It then orders number and text according to isRTL(). It takes an icon from a ListEntry value, and getFocusComponent hands back a separate focus label. ListView now declares its renderer as a ViewBinder and creates a ListRenderer by default. TabbedPane wraps a ListRenderer and calls bindItem and getPlaceholder on it, so the class has to speak that contract.

I keep the behaviour and move it onto the new names. The class implements ViewBinder; configure becomes bindItem and getFocusComponent becomes getPlaceholder. Focus goes through setFocused, both in bindItem and on the focus label in the constructor. Translations come from ResourceManager's getResourceBundle, direction from isRtl, and icons from Command values. The two-step translation logic and the text formats stay exactly as they are. Nothing about layout or styling needs to change, and an adapter kept around the old interface would leave ListView's default unusable. The other UI classes still using the old names, and any other implementers of CellRenderer, need a look.

Tests should pin down the following. Index 0 renders "1. Item", and "Item .1" when right-to-left. A value with a translation shows the translation; one without shows its own text. When no bundle is loaded, the plain text is used. An unnumbered null shows "null". A Command value sets its icon. bindItem returns the renderer itself, and getPlaceholder returns the focused focus label.